On the search-for-users screen, pressing the retry button after a failed search does nothing useful. The presenter's start is empty here, so no new search runs. Retry should run the user's last submitted query again, so they can recover from a failed load without retyping.

The retry view wired up through LoadingAndRetryManager sets a click listener on retry_view_button that calls presenter.start(). The existing comment already admits that start() is empty in SearchPersonalSettingPresenterImpl, so tapping retry leaves the user stuck on the retry view with no request sent. Calling start() is the wrong hook because it is a lifecycle entry point, not a search. The activity already has a doSearch method and a query field, so the natural fix is to have the retry button call doSearch(query). That reuses whatever loading-state handling doSearch probably already does, instead of copying the search call into the listener.

The lambda reads query when the button is clicked, not when the listener is set up, so it picks up the most recent submitted query. I still need to check that query is only assigned on submit, not on every keystroke. I also need to check what doSearch does with a null or empty query if retry shows before any search. A test should submit a query, force a failure, tap retry, and assert that the presenter gets the same query again.